The camera cutout screen no longer compiles against the reworked supporting code. The guide dialog, the saved-cutout database record and the GPU image helper have all changed their public shape. This screen still uses the old calls, so the build breaks. The screen should keep its current behaviour. The first-run guide must not close on back or on an outside touch, it shows page dots, and it does not auto-play. Cutouts must still be saved and the list refreshed. The comment on how PNG cutouts are named is also wrong and misleads readers into thinking each shot overwrites the previous one.

The screen uses three old APIs. It attaches the surface view with gpuImage.a(mGLSurfaceView), a method whose name is unclear. It builds the guide with a chain that includes setCancelable(false). It saves cutouts through the nested CutRecord.CutoutRes.create. The guide dialog is now a DialogFragment with chainable setters. That means setCancelable(false) probably resolves to DialogFragment's own method, which returns void, so the chain cannot continue to setShowIndicator. I'll switch to the dialog's setCancelableOutside(false). Its doc says it controls both the back key and an outside touch, which matches the old intent. The other setters in the chain (setGuides, setShowIndicator, setAutoPlay, setItemProvider, setOnCloseListener) keep their names, and the close listener still calls guideDialog.dismiss(). The cutout record now lives as CutoutRes in west.db.entity. I'll import it there and call CutoutRes.create with the same PNG and JPEG paths. The GPU helper exposes setGLSurfaceView, so I'll use that.

I'm choosing to adapt the call sites rather than keep compatibility shims in the dialog or database classes. A sibling screen, ThrPk, is being moved to the same setGuides/setCancelableOutside/show style, and I want one API in use everywhere.

In savePngFile, the comment says the name is fixed and each cutout replaces the previous PNG. The file comes from FileUtils.createFileWithSuffix, which probably yields a fresh name per call, so earlier cutouts stay in the list. I'll correct the comment and leave the exists/delete guard as it is.

Beyond a clean compile, the behaviour to pin down is in GuideDialogTest. The pages must appear in the given order. A back press must leave the dialog showing when it is not cancelable outside. The close button must close it and notify the listener. The cutout save and the refresh broadcast keep their current logic.